The click listener for reservation rows is named ReserveClickListener2, and its Appointment field is called controller. Neither name tells a reader what the class does or what it holds. Rename both so the intent is clear: tapping a row shows a snackbar or opens the details screen. Behaviour must stay the same.

Today RVAdapterListReserve sets a new ReserveClickListener2 on rowItemListReserve_view on every bind. It passes the adapter, appointmentCheck and the item. In onClick, the listener checks whether the appointment is past and whether the state is "20" or "10". If both hold, it shows the "تاریخ نوبت گذشته است" snackbar. Otherwise it builds an extras map and goes on to the details screen. The "2" suffix says nothing about this, and calling an Appointment "controller" misleads anyone reading the condition.

I will rename the class after the thing it opens, the reservation details, and rename the field and constructor parameter to appointment. The logic and the argument order stay untouched. Only the import and the constructor call in the adapter change, but other files probably reference the old class name too, so I still need to search the project for them. A regression test should pin down the current behaviour. A past appointment in state "20" or "10" shows the snackbar. Any other state, including on a past appointment, opens the details screen.